In StudentAdapter, rows whose status is neither "L" nor "A" clear their background with a bare literal 0. Readers have to already know that 0 means fully transparent. The intent should read clearly in the code, and the nearby comment should describe it in plain terms, with no change to how the rows look.

The row coloring in the adapter does an exact match on item.getStatus(). "L" and "A" each get an opaque background with white text. Every other status falls into the else branch, which calls setBackgroundColor(0) and sets the three text views to 0xFF2D2D2D. Zero is ARGB with alpha 0, so it is already transparent. The problem is only that the meaning is hidden, and the comment above the branch explains it by saying "background 0", which ties the wording to the literal.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import, and reword the comment to say "a fully transparent background". Color.TRANSPARENT has the value 0, so behavior stays exactly the same. I could also write 0x00000000 to match the style of the other hex literals, but the named constant states the intent more plainly. I'm leaving the opaque hex colors and the text colors alone. A test or check should confirm that a row with an unmatched status still draws transparent with the 0xFF2D2D2D text.